The helpers `getLitaColor` and the two `isSameSportAction` overloads (one taking a `Movement`) are cluttered. Each one copies values into throwaway locals before using them. In the comparison helpers the six-field check is copied verbatim between the overloads and wrapped in redundant parentheses. This makes them harder to read and review than they need to be. I want them tidied into direct, compact expressions. Their behaviour must not change: the same null fallback and exception handling for colors, and the same exact, null-aware six-field equality for sport actions.

Right now `getLitaColor` resolves the color in three steps. It stores `colorString ?: defaultColor` in a local `color`, passes that to `Color.parseColor` and keeps the result in `parseColor`, then returns it, all inside a `try`. The two `isSameSportAction` overloads both copy six properties of `sportAction` into locals: `accessoriesAType`, `accessoriesBType`, `deviceAAngle`, `deviceBAngle`, `deviceADir` and `deviceBDir`. They then compare those locals against `leftAccessories?.type`, `rightAccessories?.type` and the angle and direction arguments, with some comparisons wrapped in extra parentheses. None of these locals is reused or needed for smart casting. They only make the functions longer and hide how simple they are.

The fix is purely structural. In `getLitaColor` I can pass `colorString ?: defaultColor` straight into `Color.parseColor` inside the same `try`, so the catch path stays as it is. In both overloads I read `sportAction.xxx` directly in the return expression and drop the redundant parentheses. Since `&&` binds looser than `==`, removing them changes nothing. I considered merging the two overloads into one shared helper, because the bodies are identical. But the parameter types differ, and I would need a common supertype or interface I haven't confirmed exists. So I'm keeping both overloads and only simplifying their bodies.

The edge cases must stay identical. A null `colorString` still falls back to `defaultColor`. A parse failure still goes to the catch block, which the comment says returns 0 when there is no default and throws from there when the default is invalid. For the comparisons, a null accessory still compares `null` against the type through `?.`. The strings are still compared with `==`, which means exact, null-safe equality. The evaluation order and the short-circuiting across all six fields stay the same. Reading a property directly instead of through a local only matters if a getter has side effects, which is probably not the case for these fields, but worth a quick look.

Tests should pin down behaviour, not structure. For `getLitaColor`: a valid color string, a null string with a valid default, an invalid string with a valid default, and an invalid string with no default giving 0. For each `isSameSportAction` overload: an all-equal match, a mismatch in each single field, and null accessories against null and non-null types.